In the company index screen, the field that records whether the logged-in user already follows this company has a vague name that says nothing about following. Anyone reading the subscribe and cancel-subscribe logic has to guess what it means. It should be named for what it holds, with behaviour left as it is.

In the logged-in path, the activity asks BaseApplication's queryCompanyFromDB, with tableName and comID, whether this company is stored for the user. It puts the answer in a boolean and uses it to choose which button to show: subscribe_cancle when the company is found, subscribe otherwise. The field is called isAct, which doesn't say that it means "the user follows this company". Renaming it to isFollowed makes the branch self-explanatory. I keep it as a private field rather than a local because other methods in the activity, probably the subscribe and cancel handlers, may read or update it.

This is only a rename. The query, its arguments and the visibility branches stay exactly as they are. Since the field is private, every use lives in this class, and I need to check the rest of the file for other references to isAct, perhaps in click handlers, so none is left behind. No test is needed beyond confirming the build and that the button state after login is unchanged.